The mini-game lifecycle hooks carry opaque names. The field is called statsTracker, and the callbacks are onStart2 and onFinish2. None of these says when it fires or what it is for, so new games are easy to wire up wrongly. Rename them so the names describe their actual roles.

Right now MiniGameFragment holds a LifecycleListener in a field named statsTracker, but nothing about it tracks stats. Every board mini-game assigns itself to it in onCreate. BoardMiniGameFragment then calls onStart2 from loadGameData, and only when gameMode is Demo, right after creating a fresh Round. It calls onFinish2 after the progress text is set, just before the progress dialog is dismissed. Each game uses that second hook to put up its prompt and prepare the board. It calls onReset when isAdded() is true. The names hide all of this. I'll rename the field to lifecycleListener, onStart2 to onDemoStart, and onFinish2 to onBoardReady. onReset already describes itself, so it stays.

This is a pure rename with no change in behaviour. The interface, the base-class field, the three call sites in BoardMiniGameFragment and every implementer have to change together: BoardMemorizer, PositionMemorizer, PieceLegalMoves, CompareMaterial and PiecesAttacked. Comments that mention the old names also need updating, such as the one in PiecesAttackedFragment and the isAdded() note. I'll search for any other implementers or references before finishing. The compiler should catch any missed @Override. Existing game tests should pass unchanged.